The vivo channel adapter, ZTLibVivo, is hard to read and search because of sloppy names. The login timeout task has a generic name that hides its purpose. Local variables and parameters are misspelled: "josn", and "authToke" for the vivo auth token. The messages pushed to the game on channel 81 are built in variables called "test_msg", which suggests test code. I want these names to say what they hold, and the log lines to match. The code should behave exactly as it does now, so later work on login and push handling is less error-prone.

Right now ZTLibVivo keeps a Runnable field called mRunnable. loginQuadaNia posts it with a 10000 ms delay on the first login. A later call removes it: when the SDK level is at least Q the code checks hasCallbacks first, and below Q it calls removeCallbacks directly. When it runs, it sends errcode -5 on message 1 if isHasLoginCallBack is still false. The comment above the field already calls it a login watchdog, but the name says nothing, so anyone reading the postDelayed and removeCallbacks calls has to jump back to find out what is being scheduled. I'll rename it to mLoginWatchdog. The field has no access modifier, so it is package-visible. Before I rename it I need to search the rest of the package for references to mRunnable on ZTLibVivo. If any exist, they change along with it.

The other names are plain typos or leftovers. onNewIntentQuadaNia builds a JSONObject called josn for the vivo push message id and content. The onVivoAccountLogin callback takes its token as authToke and passes it to convertAccount, which uses the same spelling for its parameter. The two places that push to message 81, the push relay and the DRM check result, both build a ZTMessage named test_msg. The rest of the class already uses msgBack for outgoing ZTMessage objects, so I'll use that name there too.

I'm only renaming. I'm not pulling the two message-81 blocks into a shared helper, even though they are nearly identical. A helper would change the structure and widen the review for what should be a no-op, and it can come later on its own. The same goes for the way the real-name failure path converts the account without checking for an empty token while the success path does check. That is separate logic, and I'm leaving it alone here.

Some details need care. authToken is captured by the anonymous real-name callback inside runOnUiThread. It is never reassigned, so it stays effectively final after the rename. Inside convertAccount the parameter authToken sits next to the field mAuthToken, and the names differ, so there's no shadowing. The userName parameter already shadows the field and the code already uses ZTLibVivo.this.userName where it means the field, so I won't touch that. I also have to rename every use inside convertAccount: the third-party branch, the des map, and the vendorParams for version 3. If one is missed the code won't compile, so the compiler catches it.

Two log strings change with the names. The watchdog's Log.i prefix becomes "mLoginWatchdog:", and the sendPayInfo debug line says "json" instead of "josn". Anyone filtering device logs on the old text will need to update their filter. I'll mention that in the description. The payloads sent to the game and to onGAEvent don't change at all.

For verification, behaviour should be identical. A test should check these points. The watchdog is still posted once, with a 10000 ms delay, on the first login. It is removed on later logins on both API branches. It still emits errcode -5 on message 1 only when no login callback has arrived. Message 81 still carries the same type and msg JSON for both the push relay and the DRM result. convertAccount still puts the token received from onVivoAccountLogin under the "token" key in each of its branches.